The ticket DAO and related persistence and repository interfaces return values of the unclearly named types V5.g_2 and V5.v_2, so callers cannot tell which stream and single-result types they are getting. They should use the standard RxJava Flowable and Single types, so the code is readable and the usual operators apply.

TicketsDao currently declares loadTicket as returning v_2 and observeTickets as returning g_2, both imported from V5. TicketsDao_Impl matches these with v_2<List<PurchasedTicket>> for getTicketsSingle and g_2<List<PurchasedTicket>> for observeTickets. Callers such as DatabaseProvider then have to call opaque methods like g_2.v, g_2.j and .x, where Flowable.just, Flowable.empty and map are what is meant. The observe methods emit lists over time, so they map to Flowable. loadTicket and getTicketsSingle yield one result, so they map to Single.

I am only swapping the types and leaving the method names and the SQL as they are. The interface types stay raw, as they are now. Behaviour should not change.

The DAO cannot be changed alone. Its implementation, the other DAOs (StringKeyValueDao, MerchantReferenceDao), TokenRepository, GooglePayRepository, MyLocationManager and DatabaseProvider all use the same types and need the same swap, plus any further callers, which I still need to find. A stale comment in DatabaseProvider still names g_2.j() and should be updated. A test should check that observeTickets still emits only unexpired, activated tickets, and that loadTicket resolves as a Single.